The profile image view's method for showing an entity with a background colour is being renamed to read as an action and to avoid clashing with a property setter. Its callers in the notification cell still use the old name and need to follow so the project keeps building.

In NotificationCell, the profile image is set from the message's entity with a background colour read from R.color.odstColorBg4. If the entity image is empty or contains "user", the entity is kept and initials from inboxMessage.initialsFromFullName are added. Otherwise DefaultEntities.GENERIC replaces it. Both of these go through setEntity on binding.profileImage. The view's method is probably being renamed to applyEntity in another file, maybe because a name starting with "set" reads as a Kotlin property setter or clashes with one. So both calls here have to use the new name.

I'm only changing the call sites. The arguments, the order of calls and the empty-or-"user" condition stay the same, so behaviour shouldn't change. I still need to search the project for any other setEntity callers on that view, since they would fail to compile. A test doesn't need to cover the rename itself. A rendering test of NotificationCell with an empty, a "user", and some other image would confirm that the generic entity replaces the image only in the last case.